When comparing one page of a refresh calculation fails, that page's count is never recorded. The finished count then never reaches the total, so the progress status stays unset and the task never shows as done. A failed page should still count, with its records refreshed.

Each page runs asynchronously. On success it calls setProgressToCache with newCalPersons.size() and the ids it decided need updating. In the catch block, which logs "对比是否需要更新失败", it only logs. The status is set to 2 only when updateFinish equals updateTotal. A page that lands in the catch never adds its count, so the equality never holds and the status stays unset. The existing comment near the status check even describes this gap.

The fix is to call setProgressToCache from the catch as well, passing fileHisIds.size() and all of fileHisIds as ids to update. If we can't tell which records changed, refreshing the whole page is the conservative choice. Skipping them could leave stale data. I also need to rewrite that comment to match. A test should fail one page and check two things: updateFinish reaches updateTotal so the status becomes 2, and every id from that page ends up in the update cache. I probably also need to confirm that fileHisIds.size() is the same count the total was built from.